SQLUtil has several query-building and retry problems. Column labels are wrapped in single quotes without escaping, so a label with an apostrophe produces broken SQL. When a collection argument is expanded into an IN list, it replaces the first argument marker in the where clause even when that marker belongs to an earlier scalar argument. Search entries with an empty word list still add a condition. One word-search option matches by exact equality when it should match the word anywhere in the column. The JDBC retry loops also ignore thread interruption. Each of these should behave correctly.

When building the label clause, the code appends SINGLE_QUOTE, then col.getLabel(), then SINGLE_QUOTE. Any quote inside the label ends the literal early. There is already a quoteIt helper in this class, and it probably escapes embedded quotes, so I'll use it rather than write new escaping. I still need to check that it adds the surrounding quotes itself, so the value is not quoted twice.

The IN-list expansion walks the argument list with a ListIterator. For each Collection it builds inOpValues, removes the argument, and calls replaceFirst with SQL_ARG_DELIM_REGEX. That is only correct when the collection is the first remaining argument. With a clause like "a = ? AND b IN ?" and args [x, list], the list text lands on the first marker and the query is wrong. After itr.next(), itr.previousIndex() gives the argument's position in the list as it stands now. Earlier collections have already been removed from the list, and their markers have already been replaced in the string, so that index matches the marker's ordinal among the '?' characters left in the string. I'll add a small static helper that walks indexOf(SQL_ARG_DELIM) markerIdx+1 times and splices in the replacement. It returns the string unchanged if it runs out of markers. Splicing from pos + 1 assumes SQL_ARG_DELIM is a single character, which is probably true, but I'll confirm. Plain string splicing also removes the need for Matcher.quoteReplacement. Counting markers assumes every '?' in the clause is a marker. A '?' inside a quoted literal, or inside earlier inserted IN values, would shift the count, so that is worth checking.

In the filter loop, an entry with a non-null but empty getWords() still passes the guard. It appends AND and a condition, and the branches that call words.get(0) would then throw. I'll also require size() > 0 so these entries are skipped and conditionCounter does not advance.

The branch just before STARTS_WITH_ONE_OR_MORE_WORDS compares UPPER(column) = UPPER(?) with an argument that has no wildcards, which is an exact match. It should use LIKE with LIKE_WILDCARD on both sides through createLikeArg. That probably matches how the other LIKE branches build their arguments.

In both spin-lock retry loops, an InterruptedException from Thread.sleep is swallowed, so an interrupted thread keeps retrying. I'll restore the interrupt flag and rethrow the SQL exception being retried, e, so callers still get the real failure.

Tests should cover a label containing an apostrophe, where args [scalar, collection] put the IN list on the second marker, two collections in a row, an empty word list adding no condition and no stray AND, the search option producing a LIKE with wrapping wildcards, and the retry loop exiting with the interrupt flag set.